The movie-unlock request in the player still goes through the old `launchRequestWithLoading` helper on the view model. Other view models now use the shared `request` extension. This call should move onto that same helper, keep showing its loading dialog, and behave as it does today.

Right now `PlayerViewModelRequestMovieUnlock` builds a params map with the movie id, episode ids and `from_code`, then calls `model.launchRequestWithLoading`. The request block runs `PlayerViewModelRequestMovieUnlockRequest`. On success the result is posted with the download flag. On error `PlayerViewModelRequestMovieUnlockFailure` posts a placeholder result. The library's extensions are being consolidated on `request`, with a `block` parameter and an `isShowDialog` flag, and `HomeViewModel` and `UserViewModel` already call it that way. That leaves this call site on a helper that probably no longer exists, or soon won't.

I'll import `com.sylatro.library.ext.request` and switch to `model.request(block = …, success = …, error = …)`. The old helper's name promised a loading indicator, and the new one doesn't show one by default the way that name did, so I pass `isShowDialog = true` explicitly. The success and error lambdas stay the same. I should still check other callers of `launchRequestWithLoading`. A test should confirm that the dialog still appears and that both the success and failure paths post their results as before.